Across the activity classes, every `findViewById` result is still explicitly cast to its view type, for example `(ViewGroup)` or `(TextView)`. Since the generic `findViewById` infers the target type, these casts are redundant. They clutter the code, they trigger lint warnings, and some files keep imports alive only to support them. The clutter should be cleaned up without changing behaviour.

In CreateLiveActivity, `findViewById(R.id.rl_title_container)` is cast to `ViewGroup` before it is passed to `titleBar.attachTitleBar`, and the lookup for `tv_visible` is cast to `TextView`. With the generic signature `<T extends View> T findViewById(int)`, both casts are redundant. The compiler infers `T` from the assignment target, and for the method argument it presumably infers it from `attachTitleBar`'s parameter type, which I should confirm is `ViewGroup`. Once the `ViewGroup` cast is gone, nothing in the file uses `android.view.ViewGroup`, so the import goes too. The inline `((TextView) findViewById(R.id.tv_live_type)).setText(...)` stays as it is. That result is not assigned to anything and is immediately dereferenced, so there is no target type to infer from, and the cast is still needed for `setText` to resolve.

The same cleanup applies to SelectUsersActivity, PlaybackPostActivity, SelectCameraActivity, CreateChannelActivity, SyncCamFileActivity, SearchActivity and SelectVisibleActivity. I drop an import only where it truly becomes unused. There is no runtime change, since the unchecked cast still happens at the assignment. A clean compile plus launching a few of these screens is enough of a check.